RedirectHelper no longer compiles against the shared navigator. Its signatures for opening a mini app and opening a browser have changed, and browser opens now take an explicit browser type. Result-page redirects for mini-app and browser actions need to keep working as they do now, with a plain default browser.

Right now RedirectHelper dispatches on ActionType. For MINI_APP it calls navigator.openMiniApp with an empty id, 0L, the url and an empty Bundle. For BROWSER it calls navigator.openBrowser(activity, url, "") with an empty trailing string. The navigator API has probably moved on. openMiniApp now seems to expect one more trailing argument, and openBrowser wants the browser type first, followed by the activity and url, with the old string gone. I'll pass null for the new mini-app argument, since nothing on this path has a value for it and the empty-string and empty-Bundle placeholders already show we supply nothing extra. For the browser I'll pick BrowserType.Default rather than a more specialised type, because a result-page link has no reason to need in-app chrome or other special handling.

The DEEPLINK, POPUP and else branches stay as they are, and a null popupData still returns early. Other callers of these navigator methods probably need the same update, so that's worth a search. A test should check that BROWSER calls openBrowser with BrowserType.Default and the given url, and that MINI_APP forwards the url with null as the last argument.